Every form dialog in the app is assembled by hand from a Material AlertDialog. The team list's "Create team" dialog, the position editor's add and edit dialogs, the edit-game dialog and the roster's player dialog each repeat the same title, Cancel button, confirm button and field layout. That makes the dialogs drift apart in spacing and structure and makes every screen longer than it needs to be. I want all of these form dialogs to share one consistent look and behaviour. What each one asks for and what it does on confirm should stay the same.

In TeamListScreen, the create dialog is an AlertDialog. It has a Text title and an OutlinedTextField for the team name in the text slot. Its TextButton "Create" calls viewModel.createTeam(newTeamName) and closes the dialog, and a "Cancel" TextButton also closes it. The position editor, the edit-game dialog and the player dialog all follow the same pattern. Some wrap their fields in a Column with Dimens.itemSpacing, and the edit-position one uses a scrolling Column. The repetition is the problem, so the fix is a shared composable and not a local helper per screen.

I'm adding a FormDialog in ui.components next to ConfirmDialog. It takes a title string, confirmText, onConfirm, onDismiss and a trailing content lambda. Putting the fields in a trailing lambda keeps call sites readable. The dialog should lay the fields out itself in a column with the standard spacing. That lets callers such as GameFields and the position dialogs drop their own Column and Arrangement wrappers, which I'll note in GameFields' KDoc. Here the OutlinedTextField moves into the lambda unchanged. The confirm lambda keeps passing a blank name through as typed, because the comment says createTeam ignores it. The AlertDialog import goes. OutlinedTextField and Text stay, and TextButton may still be used elsewhere in this file, so I need to check before removing it.

Behaviour to pin down: Create calls createTeam with the current text and hides the dialog. Cancel and outside dismissal hide it without calling createTeam. The title and button labels also need checking, "Create team", "Create" and "Cancel".